Playing a voice clip in the voice play dialog leaks the old player whenever the previous clip has already finished, since only a clip that is still playing gets released. If opening the clip fails, the play animation keeps running and the user is told nothing. Players should always be freed, and a failure should be visible to the user.

Before building a new MediaPlayer, the play method checks mPlayer != null && mPlayer.isPlaying(). Only in that case does it stop and release the old player. A clip that has already finished is therefore never released, and each later tap leaks one player. I am splitting that condition in two. Stop stays tied to isPlaying, because only a playing clip needs stopping. Release moves to a plain null check, so every old player is released whether it is still playing or not.

In the IOException branch the code only logs. The dead player stays in mPlayer and anim keeps running. I will release it there and set mPlayer to null, so a later dismiss does not find a released player to stop. That dismiss path still needs a look to confirm it null-checks mPlayer. Then I stop anim and call Tip.show with "播放失败", which needs the Tip import. A test should replay a clip after it finishes and check that the old player is released. It should also point the dialog at a file that cannot be read and check that mPlayer is null, the animation has stopped, and the tip appears.